The composable lambdas and drawing callbacks hand back a project-local UnitResult singleton where Kotlin expects kotlin.Unit. Callers that compare against or cast to Unit can misbehave. Every one of these function objects should return the standard Unit.INSTANCE.

In AnimatedBarsContent, the invoke body stores UnitResult.INSTANCE in a local called unit. That is probably the value the method returns whether the body runs or gets skipped through skipToGroupEnd. The class implements kotlin.jvm.functions.Function2, so Kotlin callers expect kotlin.Unit back. A separate singleton type breaks identity checks and casts at the call site. I could make UnitResult extend or wrap Unit, but Unit is a final object. The straightforward fix is to import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE. The shouldRun logic and the bars handling stay as they are.

The same substitution is needed in the sibling classes, including SizeBlock, SceneDrawer, TaggedLambda, WorkoutQueryFunction and ComposableLambdaWrapper2. I should check whether anything still refers to UnitResult before removing it. A test should call invoke with skipping both allowed and not allowed, and assert that the result is the same object as Unit.INSTANCE.